The video asset is copied to storage in a way that can leave the copy short or broken. When the copy fails, a partial file is left behind and the path is returned anyway, so later runs probably reuse that broken file. The copy should always hold the whole asset, and a failed copy should leave no file so the next run tries again.

Separately, frames should follow the surface's real size, for example after a rotation.

Today copyAssetToStorage sizes a single buffer from mInputStream.available() and does one read. Neither call promises the whole asset, so a long or compressed asset can be written out short with no sign of error. Every exception is swallowed by an empty catch and the path is returned anyway. The early else return on outFile probably skips the copy once the file exists, so a truncated or empty file would stay in use on every later run. The streams also stay open when something throws. I'll copy in a loop with a fixed 8192-byte buffer until read stops giving bytes. In the catch I'll delete outFile so that existence means a complete copy. A finally block closes whichever streams are still open and ignores errors from close. The path is still returned either way, to keep callers unchanged.

The screenWidth and screenHeight comment also needs updating. The engine's onSurfaceChanged will now set these fields, so frames stretch to the current surface and not only to the display. The tests should pin down three things: a small asset copies to its full length, a missing asset leaves no file at the returned path, and a half-size surface gets filled with nothing drawn beyond it.